The layout path in OffsetBehavior copies `offsetHelper` into throwaway locals (`helper`, `pendingHelper`) that only alias the same field. This makes the code harder to read than its simple logic needs. I'd like the method to read directly and stay exactly as it behaves today.

Today, once `offsetHelper` is created lazily from `child`, the method copies it into `helper`. It uses that copy to record `layoutTop` and `layoutLeft` from the view's current position, then calls `applyOffsets()` through the field itself. If `pendingOffset` is nonzero, it copies the field again into `pendingHelper`, sets `targetTop` when it differs from the pending value, reapplies, and clears `pendingOffset`. Both locals point at the same object as the field. Nothing between the copies can replace the field, so going through `this.offsetHelper` everywhere is equivalent. I'm keeping the `pending` local because it snapshots `pendingOffset` before the field is reset to 0.

The same cleanup fits `OffsetHelper.applyOffsets()`, which has similar single-use view locals, plus renames in the accessibility adapter. None of this should change behavior. A test should check three things: after layout the view sits at `layoutTop` plus `targetTop` with left restored; a nonzero pending offset is applied once and then cleared; a pending offset of 0 leaves `targetTop` untouched.